The language settings screen's code says it handles a display language plus four ranked preferred languages, and its picker lists are named primary, secondary, tertiary, quaternary and default. The screen actually offers five pickers: display language, primary and secondary audio, and primary and secondary subtitles. Its comment about which list is the display language is also wrong. These misleading names make it easy to wire a button to the wrong list or write the wrong setting. The code and comments should name each list after what it controls, with no change in behaviour.

Today `LanguageFragment` holds five `TrackSelectionAdapter` fields, each built around a `LanguageSelectionAction` tagged with an integer. The integers are 1 to 4 for `primaryAdapter` through `quaternaryAdapter` and 0 for `defaultAdapter`. `LanguageButtonListener` opens `primaryAdapter` for case 0, the next three for cases 1 to 3, and `defaultAdapter` for any other kind. So the field comment claiming that rank 0 is the display-language list matching index 0 is false: index 0 opens the adapter tagged 1. The names and the class comment describe ranking, which is not what the screen does.

I want to rename the fields by purpose: `displayLanguageAdapter`, `primaryAudioAdapter`, `secondaryAudioAdapter`, `primarySubtitlesAdapter` and `secondarySubtitlesAdapter`. I also want the comments to describe the integer as a kind rather than a rank. I am deliberately keeping each integer tag and each switch branch exactly as it is, so this stays a pure rename. Renumbering the tags to line up with the button indices looks tidier, but it would also mean changing how `LanguageSelectionAction` interprets them. That is behaviour, not naming. I still need to read that class to confirm that kind 1 really writes the display language and kind 0 the secondary subtitles, so the new names are true.

Every reference has to follow. That covers the five branches in `LanguageButtonListener`, including its fallback comment, and any other use of these fields elsewhere in the project. Alongside this, the shared action type that `TrackSelectionAdapter` takes is being renamed in the advanced settings code. I need to check that `LanguageSelectionAction` still fits the new constructor parameter type. A test should pin down that each button kind opens the picker whose selection updates the matching preference, with the fallback branch reaching secondary subtitles.